Several small resource and layout bugs need fixing. Our minimum-size overrides never take effect because their method names are misspelled, so layouts ignore them. The game board's canvas changes the size object the board itself still holds. Graphic files are left open after reading. A missing background or graphics file fails silently and the game carries on broken instead of stopping with a clear error.

In GameBoard, the inner canvas declares getMiminumSize, which is not an override, so layout managers call the default getMinimumSize and never see our preferred size. The same misspelling shows up in CustomButton, and Logo has getMinimimumSize and getMaxmimumSize. I'll rename them all to the real AWT names. The board hands its imageSize to GameBoardCanvas by reference, and the canvas adds its border to the size it keeps. That silently enlarges the board's own imageSize. Passing new Dimension(imageSize) isolates it. Copying inside the canvas would also work, but here the comment sits next to the call, which makes the intent visible.

The background loader reads camo.gif with a FileInputStream that is never closed. I'll close it after read. On an IOException it currently returns null, and paint would then work with a null image. Without the background the game can't run properly, so I'll call Tanks.fatalError with the message and update the comment to say an IOException ends the program. The null return stays only to satisfy the compiler. Tanks needs the same treatment: close the graphics stream and fail fatally on read errors. The settings load and save should close the stream on failure but still ignore the error. To test, check that the board's imageSize is unchanged after the canvas is built, and that getMinimumSize returns the preferred size.